The shared recycler adapter's emptiness check is called `isEmpty2`, an unclear name that every caller has to use. It should be `isEmpty`, as readers expect, across the base adapter, its overriding subclass and every fragment that checks for an empty list. Behaviour should not change.

BaseRecyclerAdapter exposes `isEmpty2()`, which returns whether its items list is empty. Why it carries the "2" is unclear; it reads like a second variant of something. HomeFragment calls it in two places: after coupons refresh, to clear the adapter and show the empty state, and after pruning invalid cached coupons. CouponFragment uses it the same way, while GroceryListFragment uses it to enable its share, clean and clear menu items. GroceryListAdapter overrides it to check `getItems()` instead, and uses it in `getItemViewType` and `getItemCount`.

I'm renaming the method in place rather than adding an `isEmpty()` that delegates, so there is only one name to maintain. The override in GroceryListAdapter must be renamed in the same step. Otherwise its `@Override` fails to compile and its own calls would silently go to the base version. Every caller has to move too, and a project-wide search should confirm none are left. Logic stays identical, so a test only needs to pin down that empty-state display and clearing still happen when the lists are empty.